The transaction history screen has fallen out of step with its view contract. Its callbacks for loading the history, showing a ticket, opening a claim and handling an expired session still use names the contract no longer declares, so the screen does not build. It should implement the contract as it now stands, keep its current behaviour, and still answer callers that use the earlier names.

Today the activity overrides onTransactionsLoaded, showTicketDialog, openClaimInsurance and onUnauthorized. TransactionView now declares showTransactionHistory, showTicketDetail and openClaimUrl. It also still declares showTransactions and probably showTicket. The expired-session callback is onSessionExpired, matching the name the login screens now use. Because of the @Override annotations, the old names no longer compile. I am renaming the four methods and keeping their bodies unchanged. The history callback still dismisses loading and keeps the full list in allTransactions for later filtering. The ticket callback still shows TicketDialogFragment. The claim callback still starts ClaimInsuranceActivity. The session callback still dismisses loading, clears login state and opens LoginActivity for result with request code 1.

The contract still carries the earlier names. I could give them copies of the bodies, but I would rather have showTicket and showTransactions forward to the new methods so each behaviour lives in one place. The contract names openClaimUrl's argument claimUrl, while this screen treats it as an insurance id for ClaimInsuranceActivity. That mismatch needs a look at what the presenter actually passes. The presenter also needs checking, to see which names it calls. A test should show that each old name and its new counterpart give the same result, and that the session path still clears login state and uses request code 1.